The QR code provider no longer compiles. The use case constructors now name their repository parameter differently, so the named argument `qrCodeRepository` the provider passes is rejected. The provider's four QR code use case factories need to build again against the current constructors, with no change in behaviour.

In QRCodeProvider, each lambda (getQRCodeUseCase, postGenerateQRCodeUseCase, postCheckQRCode, postGenerateQRCodeStaticUseCase) builds its use case with a named argument qrCodeRepository = repositoryFactory(), followed by Dispatchers.IO passed by position. The use case classes are probably moving to a shared base whose constructor names this parameter repository, so the old name no longer resolves. The fix is to rename the argument to repository at each call site. I'm keeping the named form rather than making it positional, because the name documents what is being injected. Mixing a named argument followed by a positional one only compiles if the named one sits in its own position, and repository is the first parameter here, so that holds.

Any other callers that still pass qrCodeRepository by name, such as tests or other providers, need the same rename and still need a look. Behaviour doesn't change, so a test only needs to pin that each provider lambda still builds its use case, wired with the factory's repository and Dispatchers.IO.